The promo discount controller's default view model cannot be built when there is no promo state. PromoDiscountContextImpl requires a non-null PromoDiscountState2, so the controller has no way to say "no promo yet". It should accept an absent state and report it as null, meaning no promo is shown.

Today PromoDiscountContextImpl keeps whatever state it is given and returns it from getContext, but the field, the constructor parameter and the getter are all marked @NotNull. Kind 0 of PhoneCollectorCallback casts its argument to PromoDiscountState2 before wrapping it. The default promo discount controller probably builds its view model before any controller with a promo is bound. It then has nothing to pass, and both the annotation contract and the non-null cast reject that. I considered a sentinel "empty" PromoDiscountState2 instead, but null already says "no promo" with no extra type, so I'm making the state nullable all the way through.

In this class that means @Nullable on the field, the constructor parameter and getContext. The javadoc should say that null means no promo. The callback has to cast to PromoDiscountState2? and its doc should say it can be given none. Callers of getContext or PromoDiscountContextProvider that currently dereference the result without a check still need a look.

A test should pin down two cases: a null state round-trips as null through getContext, and a non-null state still comes back unchanged.